The screen code still loads its images through ResourceUtil.loadBitmapFromPath, and that call no longer matches the bitmap-loading API that ResourceUtil is meant to expose. The tab-scene pager adapter is the biggest offender, loading about thirty bitmaps this way, and several other custom views, listeners and helpers do the same. Every screen should load its PNG assets through the utility's current PNG bitmap loader, so the project builds against one consistent ResourceUtil API. The same asset names, the same images and the same assignments should stay in place.

In this block of ViewPagerAdapterTabScene, after the page indicators are set up and the first dot is made fully opaque, the adapter fills a long run of Bitmap fields. There are eight for the t2_12 scene, eight for t2_13, three images and seven arrows for t2_10, and seven shadow arrows with the "a" suffix. Each one is a direct call to ResourceUtil.loadBitmapFromPath with a bare asset name that has no extension. The AnimatorSet work after this block depends on those fields being filled.

The problem is naming, not behaviour. ResourceUtil's image loader is to be called getPngBitmap. That name fits the calls better, since every argument is a PNG asset name without its extension. The old name stays spread across the screens: the other CustomView classes, NoiseDetecter, DrawImage, MainView, DragListener, ClickListener, LayoutViewFactory, AnimResourceUtil, tabListener and the atom/molecule screens. Until each of these calls is moved over, the project is split between two names for one operation.

I could keep loadBitmapFromPath in ResourceUtil as a thin alias that forwards to getPngBitmap, and leave the callers alone. But then there are two ways to do the same thing, and new code would keep picking up the old one. Renaming at every call site is mechanical and keeps the utility's surface small, so I would rather do that. The same cleanup probably applies to the other ResourceUtil renames that are going out alongside it. Callers move from playAudioFile to playAudio and from setScreenListener to setScreenDestroyListener. I will follow those at their call sites too and not add shims.

Inside this adapter I must keep every field-to-asset mapping exactly as it is. Several are deliberately out of order. oneSC1 takes t2_10_img_02 and twoSC1 takes t2_10_img_01. In the arrow set, tenSC1 takes arrow_04 while sevenSC1 through nineSC1 take arrows 05 to 07, and the shadow arrows follow the same pattern. A careless rewrite that "tidies" these into numeric order would quietly swap images on screen, so I will change only the method name and leave each string literal alone. The t2_12 set also skips from img_02 to img_06, and that gap must stay.

Elsewhere in the project, I still need to search the whole codebase for any remaining loadBitmapFromPath, playAudioFile and setScreenListener references, including screens I have not opened yet. Any one that is left would stop the build once the old names are gone from ResourceUtil. Some callers build the name at runtime, such as "t3_1_1a" + 4, or index into string arrays in loops. Those get the same treatment: the argument expression stays as it is and only the method changes. I am not addressing that DrawImage reloads its bitmap on every onDraw, or that AnimResourceUtil reloads its button images on every call. That is a separate performance concern.

For verification, the first check is a clean compile with no references left to the old method names. Beyond that, a useful test loads this tab scene and checks that every field set here is non-null after setup, which proves each asset name still resolves through getPngBitmap. A quick visual pass over the t2_10 arrows and their shadows would confirm that the non-sequential mapping survived. I would also run smoke checks on the screens that call playAudio and setScreenDestroyListener, to confirm that audio still starts and that cleanup still runs when the screen is destroyed.